The mod still lacks three status effects that new content depends on: an icy/chilled effect, a warm effect, and a "neko potion" effect. Items and procedures need to apply them under the ids furry_bohe:icey, furry_bohe:warm and furry_bohe:neko_potion. Commands also need to reach them under those ids. Until the effects are registered, nothing that refers to them can work.

Right now the mob effect registry class holds the older effects, ending with REHABILITATIONTRAINING, OESTRUSEND and BLEED, each registered on REGISTRY with a lambda that builds its MobEffect subclass. The new effect classes for icy, warm and neko potion live in the potion package, but nothing registers them. So they never reach Forge's registry, and any lookup by id or use of a RegistryObject field would fail. I'll follow the same pattern as the others: import IceyMobEffect, WarmMobEffect and NekoPotionMobEffect, then add ICEY, WARM and NEKO_POTION after BLEED with the ids "icey", "warm" and "neko_potion". Registering them anywhere else, or creating instances by hand, would break from how every other effect is wired here. Deferred registration is also what keeps instance creation at the correct lifecycle point.

The ids have to match the lang keys each effect class returns from m_19481_, which are probably "effect.furry_bohe.<id>". I still need to check the new classes to confirm that. The items being added around the same time, the candy, soda and milk, probably apply these effects, so the field names need to match what they call. A test should load the mod and confirm that all three ids resolve in the mob effect registry. It should also check that applying each one to an entity works without an exception.